JobData overrides equals but not hashCode, so two JobData objects that are equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal JobData instances should always produce the same hash code, and the class documentation should say so.

Today JobData's equals requires the exact same class and then compares field values. hashCode falls back to Object's identity hash, and the Javadoc even admits that equal objects may hash differently. That breaks the equals/hashCode contract, so containment checks and de-duplication in hash collections behave wrongly. I plan to hash jobHistoryID and serverInitiatedTime, which I believe are the fields equals compares. I still need to confirm that against the full equals body, because hashing any field that equals ignores would split equal objects again.

Both fields are longs. I fold each one with the usual xor of its high and low halves, using the unsigned shift, though after the int cast a signed shift would give the same result, then combine them with the conventional 31 multiplier. Objects.hash would box the values, so I avoid it. I also update the Javadoc. A test should check that two separately built but equal instances return the same hashCode and that a HashSet keeps only one of them.